In the mixed favorite URL group card, the two small thumbnails in the bottom row show only the raw image. They should look like the other small favorite cards, styled and clipped the same way, so the group card matches the rest of the favorites UI.

In FavoriteUrlGroupMixedCard, the bottom row holds two thumbnails. Each calls FavoriteUrlImage with an entry from imageUrls (index 1 and index 2, falling back to an empty string) and Modifier.weight(1f), inside a Row spaced by 5dp. The bare image has none of the card treatment that a small favorite tile probably needs, such as shape, background and placeholder. So the bottom row looks inconsistent with the rest of the group card.

I plan to route both slots through a FavoriteSmallUrlCard composable that wraps the image in small-card styling. I'll keep the same arguments so the weight split and the empty-string fallback behave as they do now. A wrapper keeps this styling reusable. Styling each FavoriteUrlImage call inline would duplicate it. FavoriteSmallUrlCard has to exist in another file and accept a modifier. I still need to check how it renders an empty URL, since groups with fewer than three images hit that fallback. A preview or screenshot test should pin down both a full group and a sparse one.